The inner binder listener class in BaseAudioPlayer is misspelled as "OnInnereStatusChangeListener", unlike its siblings. It should be spelled consistently with the other inner listeners, so the code reads cleanly and searches for "OnInner…" listeners find it.

BaseAudioPlayer keeps a set of binder-side listeners: OnInnerStopListener, OnInnerBufferingListener, OnInnerMusicChangeListener, and the status one, which is spelled OnInnereStatusChangeListener with a stray "e". Behaviour is unaffected. The class extends IOnStatusChangeListener.Stub and re-posts onStatusChange to mainHandler, which calls dispatchStatus. Only the name is inconsistent, which makes grepping and reading harder.

I'm renaming the class to OnInnerStatusChangeListener and updating the statusChangeListener field that creates it. It's an inner class of an abstract public class, so subclasses or other code might refer to it by name. Before I finish I need to search the project for the old spelling and update any matches. I'm not changing the AIDL interface name, so registration with the service and the threading of the callback stay as they are. A compile is the real check here. An existing test that drives a status change through the binder and expects dispatchStatus on the main looper would also confirm nothing moved.